Casting strings to xs:decimal is slower than it needs to be. Each call to parseDecimal compiles the validation regular expression again, and this happens on every cast and comparison. The date, time and g* lexical parsers compile patterns per call in the same way. Parsing should stop paying this repeated cost, and the accepted forms and error behaviour must stay exactly as they are.

Right now parseDecimal calls String.matches with the decimal regex. That compiles a new Pattern on every call before the FORG0001 check and the BigDecimal construction. The cost lands on hot paths, because every string-to-decimal cast goes through it. The fix is to compile the same expression once into a static final Pattern in BooleanParsing and match the trimmed text against it. A hand-written character scanner would avoid regex entirely, but it risks changing which inputs are accepted, such as "5.", ".5" or a leading "+". Keeping the identical regex keeps those exactly as they are.

The date/time and g* parsers build their patterns per call too, so I'll precompute those patterns the same way. The unknown-type fallbacks stay as they are. Tests should pin down the current behaviour: "+1.5", "5.", ".5" and surrounding whitespace are accepted, while ".", "" and "1e3" raise FORG0001 with the original string in the message.